Every iiko call has to say by hand that it runs on the io scheduler and delivers on the main thread. APIIikoObservers repeats this for each method, and a call that leaves it out would do its network work on the calling thread. Threading should be a property of the iiko client itself, so that every current and future endpoint gets io-then-main behaviour automatically.

Right now ClientIiko builds Retrofit with the plain RxJava2CallAdapterFactory, so the returned Singles and Observables carry no scheduler of their own. APIIikoObservers covers this with a private onMain() extension for the Singles and an inline subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) on the delivery-history Observable. The threading comes from the caller wrapping each result, which is easy to forget on a new method. A wrapper in APIIikoObservers would still be per-call. So I'm moving it into the call adapter: a MainThreadCallAdapterFactory in the rxjava package that puts subscribeOn io and observeOn main on whatever the delegate adapter returns.

The adapter needs to handle both Single and Observable, since IIikoApi returns both, and it has to hand back the delegate's result untouched for any return type it doesn't recognise. Once that's in place, the onMain() calls, the inline scheduler chain and the unused imports come out of APIIikoObservers, and the ClientIiko doc says where the threading now comes from. Any other Retrofit client still on the old factory probably needs a look. A test should show that a Single and an Observable from the adapter subscribe on io and emit on the main thread, and that errors reach the subscriber on main.